The leaderboard shutdown code spells out the full reflection package name for its field lookups, which clutters these lines and reads differently from the rest of the file. Other pack source files are being tidied the same way. The types should be written by their short names, and shutdown behaviour must stay exactly as it is.

At shutdown, LeaderboardShutdown loads com.technophobia.numilb.service.LeaderboardService with Class.forName. It reads the static INSTANCES map through reflection. Then, inside closeExisting and while synchronized on that map, it looks up the service for the event's server and returns false if there is none. Otherwise it pulls the private executor field and casts it to ExecutorService so it can be shut down before the entry is removed. Both field lookups declare their local as java.lang.reflect.Field, written out in full. Nothing about this logic is wrong. The problem is only how the type is written, and the same cleanup is being applied to other files that spell out Minecraft and NeoForge classes inline.

I'll declare both locals with the short name Field. I'm keeping the explicit type rather than switching to var, because the type tells the reader these are reflection handles. The short name needs an import of java.lang.reflect.Field. I still need to check whether the file already has one, and that no other class called Field is imported or referenced that would clash. Since nothing at runtime changes, compiling is the main check. An existing test, if there is one, should still show that a missing server entry makes closeExisting return false, and that an existing entry has its executor shut down before it is removed.